BackgroundItem still addresses its stored background settings through the old PreferenceStore.Key type and logs through the old LogUtils helper. Meanwhile the rest of the codebase is moving to the AndroidX DataStore Preferences.Key type and to Logger2. Because of that, the casts on AppStore.Keys values here no longer line up with what AppStore now hands out. The background reload logic in this class should read and write the background type and pattern settings with the same key type as everything else. Its error logging should also go through the shared logger with a tag and level, so the project builds and behaves consistently.

At present BackgroundItem's reload coroutine does two things with the store. First, when the legacy flag is not set and a template found by StoreUtils.findTemplateByPath has downloadState == 2, it resets backgroundTypeKey to -1 and backgroundPatternKey to 0 through AppStore.put, then sets background mode 2 and clears the background id. Second, it builds StoreFlows from those same two keys to observe changes. Every key is fetched with AppStore.Keys.<name>.getValue() and cast to PreferenceStore.Key. Separately, a failure branch in the bitmap rendering path calls LogUtils.log with only a message.

The other files in this migration cast AppStore.Keys values to androidx.datastore.preferences.core.Preferences.Key and write them with AppStore.put. They also replace LogUtils.log with Logger2.log(6, tag, ...). So the lazy keys probably now produce DataStore keys, and the old PreferenceStore.Key casts would fail or no longer match AppStore's signatures. The fix here is to follow that same convention, not to add an adapter or keep both key types around. I change the four cast sites (the two puts, typeKey and colorKey) to Preferences.Key and import it. For logging I use Logger2.log with level 6 and the class's existing TAG2, which mirrors how the other classes now log.

The behaviour must not change. The -1 and 0 reset values stay, the condition on isLegacyFlagSet and downloadState stays, and the z && item.type != -1 guard before the pattern flow stays. The surrounding calls to AppStore.createFlow, setBackgroundMode and setBackgroundId stay the same. I still need to check that AppStore.put and createFlow accept Preferences.Key, and whether the PreferenceStore import is still used elsewhere in the file. I also need to confirm that Logger2 is reachable from this package.

A test should check two things. A downloaded template without the legacy flag should leave background type -1 and pattern 0 in the store. The type and pattern flows should still emit values that reach setColor2 and the reload target.